The chat reducer cannot be read or maintained in its current form. It implements a reducer interface with an unclear name, and it reads message data through short accessor calls whose meaning is not obvious. The sibling reducers and the entity actions are moving to the standard Redux reducer interface and the Gson JSON API, and the chat reducer needs to match them. Chat subscriptions are also stored as plain strings, which cannot carry structured per-room subscription data. The chat reducer should compile against the same APIs as the rest of the store and keep its current sorting and phantom-session behaviour.

Right now ChatReducer implements b_2<ChatState>. It reads message payloads with calls such as getData().M("ts").x() and getData().M("u").x(). Those names say nothing about what they do. The other reducers, such as EntityReducer, RootReducer and BadgeCountReducer, are switching to redux.api.Reducer. The entity actions now hold a com.google.gson.JsonObject instead of n_2. If ChatReducer stays on the old names, it is the one reducer left behind, and it probably stops compiling once the message data type moves to JsonObject as well.

The fix is mostly a rename. The class will implement Reducer<ChatState> and keep its reduce signature. Where it reads the timestamp and the initiator, it will use get(key).getAsString(). I considered wrapping these lookups in a small helper, but the reducer already handles missing values where they matter. The comparator wraps each timestamp read in a try/catch that leaves settlementA or settlementB as "". A direct Gson call keeps that fallback without adding anything new. The phantom paths for "request" and "start" read "u" without a guard. I won't change their control flow here, but whether the message data always carries "u" still needs a look.

The second part is the subscription type. reduceChatStatus copies state.getSubscriptions() into a HashMap<String, String> and overlays action.getUpdatedSubscriptions() entry by entry. I want the values to be ChatSubscriptionState so each subscription can hold structured data instead of a bare string. The merge logic does not change. The map starts as a copy of the existing subscriptions, each updated entry overwrites its key, and a null update map leaves the copy as it is. Only the generic types in this method change. ChatStatusState.getSubscriptions() and ChatStatusUpdateAction.getUpdatedSubscriptions() have to return Map<String, ChatSubscriptionState> to match. Anything that builds or reads those maps probably needs the same change, including whatever parses the status update from JSON and any UI code that reads subscription values.

Other things also have to line up. The chat message model's getData() must return a Gson JsonObject so that get(...).getAsString() compiles. The store setup that combines the reducers must accept Reducer instances. Anything still importing m.a.b_2 has to be updated in the same pass, or the build breaks partway through.

A test should check the following. A non-ChatAction input returns the same state object. Messages sort by their "ts" string, and a message without "ts" is treated as "" instead of throwing. A "request" phantom action produces a REQUESTED state whose initiator is taken from the message's "u" value. A "start" action on an existing phantom state keeps its session and initiator and only changes the status to STARTED. For subscriptions, a test should merge an update into existing entries and confirm three things: overlapping keys take the new ChatSubscriptionState, untouched keys keep their old value, and a null update map leaves the subscriptions equal to the previous ones.